The duration-picking screen's calendar code calls the calendar view and its day model through single-letter names: listener interfaces `a_2`, `e`, `g` and `j`, and methods like `a`, `b`, `c`, `d` and `k`. Overloads such as `a(int)`, `a(int, int)`, `a(Calendar)` and `a(Calendar, boolean)` hide which callback is which, so the screen is hard to read and risky to edit. It also needs to build against the calendar library's descriptively named API. The screen should use those named listeners and methods while behaving exactly as it does now.

The activity implements four calendar-view interfaces whose names say nothing. I map them by their methods. `a_2` carries `a(Calendar)`, which returns whether a day is blocked, and `a(Calendar, boolean)`, which logs and toasts on a blocked click; that makes it the intercept listener. `e` carries `b(Calendar)`, which logs an out-of-range day, and `b(Calendar, boolean)`, which builds the selection; that makes it the select listener. `g` is the month-change listener through `a(int, int)`, and `j` is the year-change listener through `a(int)`. With so many overloads named `a` and `b`, it is easy to put an edit in the wrong callback.

The fix is to use the library's descriptive names: `OnCalendarInterceptListener`, `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`. Their overrides become `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarOutOfRange`, `onCalendarSelect`, `onMonthChange` and `onYearChange`. I could keep the cryptic names behind a small adapter. But that would leave two vocabularies in play, and the fragment and tab activity that share this calendar would still face the same problem. A straight one-to-one rename keeps every body unchanged.

The hard part is resolving overloads by argument type, not by name. On `CalendarView`, `b` with two colour ints is `setThemeColor`, while `b(true)` is `scrollToNext` and `c(true)` is `scrollToPre`. The delayed handler in the month callback and the next-month button both call `scrollToNext`. On the day model, `a`, `b` and `c` read or write year, month and day. `b(String)` is `setScheme`, not `setMonth`, and `d(int)` is `setSchemeColor`. `a(new Calendar.a_2())` becomes `addScheme(new Calendar.Scheme())`. `k()` becomes `getWeek()`. Getting the `k` mapping wrong would be silent, because `computeSelectionRange` uses it as `weekType` to decide how many days go back and how many go forward.

The same mapping applies in `buildSchemeDate`, `formatDate`, the disabled-date loading and the two day-building loops for `disabledDates`, and the forward and backward loops that fill `selectedDates`. The string joined for each `ProductStage` stays year-month-day with no zero padding, only read through `getYear`, `getMonth` and `getDay`.

Other files change with this one. The range fragment implements the same interfaces, plus the range-select listener in place of `d`, and calls `setRange` and `setSelectRange`. The tab activity imports the day class as `Calendar` instead of `c`. Anything else that touches these calendar types probably needs the same treatment, and I still need to search the project for leftover single-letter calls.

A test should pin down unchanged behaviour. The cases are these:
- A day that matches a disabled entry on all three fields is intercepted, and a click on it shows the toast.
- A click builds the range from `getWeek()`: the seven-day cases, the case that gives 2 back and 4 forward, and an unknown value that selects only the clicked day.
- Selected dates come out oldest first, in unpadded strings.
- Moving to a month before the current one scrolls forward after the 300 ms delay.
- The previous-month button does nothing while `hasLast` is false.